The shop cart screen and its shared base fragment no longer fit together. The base still leans on an image-enlarge callback, a sorting view model, a keyboard helper and an item-change listener that do not match what the cart now uses. Product rows have nowhere to report quantity changes, favourite toggles, removals, detail taps, swipes or check-box changes. The section list is never fed to the adapter. The cart screen should build and wire up cleanly, so that every row action reaches the screen and a successful add-to-cart refreshes the cart count.

Today `ElvaToBaseFragment` builds `ElvaToCartProductSectionAdapter(this)`, but the fragment does not implement the row-action contract that the product row view expects. That view is moving to a callback interface in the `listeners` package, so the base should implement it and turn each action into a view-model or navigation call. A quantity change goes to the existing `handleItemChange`. Remove, swipe and check go to `getViewModel()` as `removeItem`, `setRevealed` and `setChecked`. A favourite toggle goes to `listHelper?.setFavourite`. A detail tap goes to `NavigationManager.toElvaToProductDetail`. Favourite and detail both need a product group id, so when it is null I skip them rather than pass a placeholder.

The subclass `ElvaToCartFragment` currently overrides `actionButton`, `cartToolbar` and `viewModel` as properties, but the base declares `getActionButton()`, `getCartToolbar()` and `getViewModel()` as abstract functions. I keep the functions in the base and move the subclass to override them, with its `ShopCartViewModel` kept private behind `getViewModel()`. The subclass also needs the base's `setupRecyclerView(rvSections)` and the view models. That is why I make `cartViewModel` and `checkoutViewModel` non-private and `productAdapter` internal, instead of duplicating that setup in each screen.

The view model in the base changes from `SortingViewModel` to `ElvaToProductViewModel`. The result the base observes becomes `addToCartWithPriceResult`, and the subclass observes `addToCartResult` and `actionObservable`. All of these go through `handleProductActionResult`, so I widen its parameter to `Resources<*>`. On success, the thing that actually changes is the cart count, so I call `checkoutViewModel.refresh(false)` rather than a view-model hook that only existed for the old response type. The FAILURE branch stays as it is. It calls `getViewModel().retry()` outside the `mainActivity?.` call, so the retry still runs when the activity is null, as the doc comment already says.

On the list side, `products` now goes to `productAdapter.setProducts(it, false)` and the new `sections` LiveData goes to `productAdapter.setList(it)`. Otherwise the section headers never reach the adapter. These observers stay on `viewLifecycleOwner`, so recreating the view does not stack them. `listHelper` is still rebuilt in `onViewCreated`, because its helpers observe the view lifecycle. It now gets a `StartRequestBinder` that calls `refreshContent()` in place of the old `ItemChangeListener`, which the row callback makes unnecessary. The select-all hook becomes the toolbar's `onSelectAllListener` property calling `toggleSelectAll()`. The spacing decoration moves to `SpacingItemDecoration2.SpacingBuilder` and `setupRecyclerView(adapter, decoration = ...)`.

`hideKeyboard()` in the base both hides the keyboard and submits, and its name clashes with a helper extension the subclass imported. I rename it `hideKeyboardOrSubmit()` and switch the visibility check to `KeyboardVisibilityEvent.isKeyboardVisible`. Every caller of the old name has to follow, and I still need to check the other cart screens built on this base. The subclass's dialog launcher, its checkout click (now `submitInput`) and the removal observer (now an `ElvaToCartHandler`) change along with the base. The checkout fragment gets a similar callback-based cleanup.

A test should check that each row action ends up on the right view-model method with the same ids. A null product group id must do nothing for favourite and detail. A successful product action must refresh the checkout count exactly once. A FAILURE must call `retry()` even when `mainActivity` is null. Finally, pushing `sections` and `products` must reach the adapter after the view is recreated, with no duplicate observers.